Saving device settings always behaves as if it worked. If the device is unreachable or turns the save down, the user still sees the usual outcome, which may include the "saved" message. A failed save should be reported as a failure, and no success message should follow.

Right now the save runs on a fresh single-thread executor. It calls QSCtl.instance().saveDeviceInfo(mDeviceInfo), throws away the result, and swallows any exception. The posted UI callback then re-enables button_save. After that it goes on with the usual flow: it compares title, hotspot password and country code against originDeviceInfo for the reboot warning, and otherwise shows the saved message. A device that has disappeared therefore looks exactly like one that accepted the save.

My plan is to keep the boolean that saveDeviceInfo returns and default it to false. An exception then counts as a failure too, just like a false return. I copy it into a final local so the posted lambda can read it. In the callback I still re-enable the button first. On failure I show a warning dialog with a new string, failed_to_save_device_settings, under the error title, and return early. This also skips the reboot warning, since there was no save to warn about.

The test should close the lab device and save again. It should then check that the failure dialog appears and that the saved message does not.